The Highlight model has no primary key, and its columns are named after the Java fields rather than the persisted names its siblings use (id, url, baseCode, localPath). Highlights should be keyed by their cache key and share that column layout, so lookups and updates hit one record instead of piling up duplicates.

Right now Highlight stores highlightId, color, note and style under their own field names, and nothing marks a primary key. Bookmark is getting the same mapping apart from "id", and the new Session and Receipt models already use it: "baseCode" is the primary key holding the cache key, "url" is the remote address, "localPath" is the local file and "id" is the numeric id. Highlight should line up with them. I'll annotate the existing fields with @RealmField instead of renaming them, so getters, setters and callers keep the names they use now. I'll also put @PrimaryKey on note. The mapping of color to url and style to localPath follows the shared layout. The field names don't explain it.

Since note becomes a String primary key, duplicates or more than one null in stored data would break it. The schema version and migration probably need a look. A test should check that the schema exposes id, url, baseCode and localPath, that baseCode is the primary key, and that an upsert with the same note updates the record rather than inserting a second one.